The event bus wrapper exposes a singleton accessor and a posting method that are both named just `a`. Call sites like the WeChat pay result handler read as `EventBusManager.a().a(...)`, which says nothing about what happens. Give them descriptive names so payment result dispatch is readable.

EventBusManager is a thin singleton over EventBus.getDefault(). Its static accessor and its instance method that forwards an event to post are both called `a`. So in WXPayEntryActivity.onResp, each branch of the errCode switch reads as a chained `a().a(...)`. The branches are 0 for success, -1 for error and -2 for user cancel. Each one posts a PayResultMsg and finishes. You can't tell from those calls that an event is being broadcast. I'm renaming the accessor to getInstance and the forwarding method to post, which matches the EventBus vocabulary it wraps. I'm not adding an overload or alias under the old names, because keeping `a` around would keep the confusion alive.

The behaviour stays identical. The same PayResultMsg codes and texts go out, finish() is called in the same cases, and other errCodes still post nothing. Any other callers of EventBusManager.a() in the project need the same update or they won't compile, so I still have to search for them. A test should check that each errCode still produces the same PayResultMsg on the default bus.